The Koin definition objects in injection2, starting with ClientRepositoryDefinition, are typed as taking an unclear `d70.a_2` parameter and returning `Any`. They should accept Koin's `ParametersHolder` and declare the concrete type they build, so callers and the compiler see what each definition produces.

Today ClientRepositoryDefinition extends `Lambda<Any>` and implements `Function2<Scope, a_2, Any>`. The `a_2` import from `d70` is an unclear type and is not the parameter type that Koin definitions take. Because the return type is erased to `Any`, the fact that it always returns a `CompanionsSubscriberImpl` built from `scope.get()` is lost. I'll switch the second parameter to `org.koin.core.parameter.ParametersHolder`. I'll also make the lambda's type argument, the `Function2` return type and `invoke`'s return type all `CompanionsSubscriberImpl`. The body stays the same.

The same edit applies across the other definition objects in this package. ClientIdentifierDefinition is the exception: it keeps `Any`, probably because what it builds has no single clear type. I still need to check that any module code registering these objects compiles against the narrower signatures and that no other code references `a_2`. A test should resolve the binding and check that it is a `CompanionsSubscriberImpl`.